Pressing Back while the custom LoseFocusEditText has focus clears its focus, but the soft keyboard can stay on screen, because the event is consumed before the input method sees it. Back should both hide the keyboard and drop focus in a single press, so the user isn't left with an orphaned keyboard.

Right now onKeyPreIme catches KEYCODE_BACK, calls clearFocus() and returns true. Returning true means the IME never receives the Back key, so its usual behaviour of dismissing itself on Back is skipped. Clearing focus alone probably doesn't reliably close the keyboard, so it can stay visible over a field that no longer has focus. Returning false instead would let the IME close, but then the view's own handling of Back here no longer consumes it, which changes what the rest of the screen sees. So I'll keep consuming the key and hide the keyboard explicitly.

I'll get an InputMethodManager from the context the class holds as mContext via Context.INPUT_METHOD_SERVICE. I'll null-check it, then call hideSoftInputFromWindow with getWindowToken() before clearFocus(). Other keys still return false as before. The Javadoc comment needs to describe the new behaviour. A test should check that one Back press leaves the keyboard hidden, focus cleared and the event consumed.